The fractional-seconds normalization in `timestampMillis` is hard to follow. A one-digit fraction is padded in two separate passes, and the old comment does not say this. I want it simpler to read and check, with the same parsed result for every input.

Right now `timestampMillis` first cuts any fraction longer than three digits down to three. It then pads a lone digit with one zero, and then pads a two-digit fraction with one zero. A value like ".5Z" therefore becomes ".50Z" in one pass and ".500Z" in the next. Two-digit fractions get one zero, and three-digit ones are left alone. The result is right, but the single-digit path depends on the order of the two padding passes, which is fragile and unclear.

I'll merge the padding into one pattern that matches one or two digits before the zone and appends "00". The cut to three digits then runs after it. A two-digit value briefly has four digits, and the cut trims it back, so both cases end up with exactly three. In Java, "$100" means group 1 followed by literal zeros, because no group 10 exists. Tests should check one, two, three and six fractional digits with "Z", "+hh:mm" and "+hhmm" offsets. They should also check that a value with no fraction still parses.